The WeChat auth, share and pay handling depends on bare magic numbers (1, 2, 5) and hard-coded action strings spread across several screens. A reader cannot tell what a given value means, and the setters and readers can drift apart. The values should be named in one shared place.

Right now LoginActivity sets WeChatManager.wechatAuthRequest = 1 before sending the auth request. UserInfoActivity sets it to 2 for binding, and WXEntryActivity switches on those same literals to choose between opening login and broadcasting the code for binding. The response-type checks in WXEntryActivity and WXPayEntryActivity also compare getType() against raw 1, 2 and 5. Nothing ties these numbers together except convention. I plan named constants in LMConstants, WECHAT_AUTH_REQUEST_LOGIN and WECHAT_AUTH_REQUEST_BIND. For response types I will use the SDK's own ConstantsAPI values rather than inventing mirrors of them.

In this file the only change is the login assignment and its import. The default in WeChatManager has to use the same login constant. The switch cases in WXEntryActivity must stay compile-time constants so they remain valid case labels. The share action should come from WeChatRespReceiver, and the pay broadcast from LMConstants. A test should pin down that login still routes the code to LoginActivity and bind still broadcasts it, which confirms the constant values match what was there before.